The loader's document URL field is named `url2`, which says nothing about what it holds. The meta-refresh fallback in HtmlRenderer uses it when a refresh tag gives no URL. Give the field a name that says it is the document's URL, so this code and its comment read clearly.

When HtmlRenderer handles a meta refresh, it takes a delay and a URL. If the delay is empty it records "0". If the URL is empty it falls back to `loader.url2`, then joins the parts into an entry in `refreshUrls`. The fallback is correct, but `url2` suggests a second or alternate URL rather than the document's own address. Anyone reading the refresh logic or its comment has to look up what the field means.

I'm renaming the field on the loader to `documentUrl` and updating the fallback and its comment here. This is a rename only: the empty checks, the "0" default and the `joinParts` structure stay the same. Every other place that reads or writes the old field still needs a look and must be updated in the same change, or the build breaks. A test should confirm that a refresh tag without a URL still produces an entry whose URL part equals the loader's document URL.